The song, background and random-song list adapters are built on a project-local recycler base class and holder type, while the alarm list and the row holders use the standard AndroidX RecyclerView API. Moving these adapters onto RecyclerView.Adapter and RecyclerView.ViewHolder makes the lists consistent and lets them plug into a plain RecyclerView without the custom layer.

Today SongListAdapter extends RecyclerAdapterBase. It overrides onBindViewHolder taking a RecyclerHolderBase and onCreateViewHolder taking a RecyclerView parent. Its holder, SongViewHolder2, now extends RecyclerView.ViewHolder, so the adapter has to match. It should extend RecyclerView.Adapter and override the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup and dropping both recycler.* imports. The bodies stay the same apart from the parameter types. The cast to SongViewHolder2 still holds, and inflating song_list_item against the parent only needs a ViewGroup. I'm using the raw RecyclerView.Adapter type rather than a generic one so the overrides look like the sibling adapters RandomSongAdapter and SongListAdapter2, which get the same treatment.

Other code probably relies on what the old base offered, such as an observable for change notifications. Those calls need to become the Adapter's own notify methods, as in SongListAdapter2. The clearSelection and updateBackground calls from the holder's click listener also still need a look. A test should check that the list inflates rows, binds each SongModel, and that a row tap leaves only that row's includeSong set and refreshes the list.